Modules built on EcoSubActModule receive launched-activity results through a method oddly named onActivityResult2. Subclass authors expect the standard Android name onActivityResult. The callback, and the doc comment that describes it, should use that familiar name so overriding it is obvious.

Right now EcoSubActModule exposes an open no-op onActivityResult2, and the nested helper fragment's onActivityResult override calls super and then forwards the request code, result code and data to module?.onActivityResult2. The suffix is unclear and out of step with the framework naming. A module author who overrides onActivityResult by habit gets no callback, and nothing warns them. EcoSubActModule is a plain open class, not an Activity or Fragment, so naming the method onActivityResult clashes with nothing inherited. The fragment's call to module?.onActivityResult still resolves to the module's method and does not recurse.

I'll rename it in place rather than add an alias, so there is only one hook to override. The fragment's doc comment needs the new name too. Every subclass that overrides onActivityResult2 has to be renamed, probably across the project, or its override no longer compiles. A test should launch through launchForResult and check that the module's onActivityResult gets the same requestCode, resultCode and data.